In RingtoneLoadTask and its sibling load tasks, the field and constructor parameter holding the OkHttp RequestBody are named `context`. On Android that reads like a Context, which misleads anyone reading or calling these tasks. The name should say that it is the request body sent to the API.

RingtoneLoadTask takes a CollectionListener and a RequestBody. It stores the body in a field called `context` and passes it to HttpUtil.request together with AppConfig.apiUrl inside doInBackground. The urls argument is never read. Nothing about the value is a Context, so the name is simply wrong. The same misnaming appears in ApiTask, WallpaperLoadTask, SmsLoadTask and QuizLoadTask, and I'll rename all of them to `requestBody` so they stay consistent.

I'm keeping this a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Behaviour doesn't change either: the same URL and the same body go to HttpUtil.request. I'm not touching the unused urls parameter, though it may deserve cleanup separately. Comments that mention `context`, like the ones in SmsLoadTask and QuizLoadTask, need updating so they don't point at a name that no longer exists. A test only needs to confirm that the body passed in is the one handed to the request, which was already true.